The spine component is full of bare numbers: its type code in the constructor, the standard and Nash-Moe display-style codes, and the AP and PA orientation codes. Comments have to explain what 1001, 1002, 100 and 101 mean, and the constructor admits its value is "just some value". These should use the project's named constants so the code reads clearly and cannot drift from the codes used elsewhere. Behaviour must stay exactly the same.

Today the `BasicSpine` constructor passes 1001 to the superclass with a comment calling it "just some value". The display-style getter starts from 1001 and returns 1002 only when the stored `DISPLAY_STYLE` property equals `NASH_MOE_DISPLAY`. The setter treats only 1002 as Nash-Moe. It writes the Nash-Moe property only when the view's orientation is 100 or 101, meaning AP or PA. Otherwise it falls into the else branch. The same numbers carry different meanings in different places. So the code depends on comments, and the value stays correct only if it happens to match the codes callers and other components use.

I plan to swap each literal for the named constant this class can already reach. That means `SPINE_TYPE` for the component type, `STANDARD_DISPLAY_STYLE` and `NASH_MOE_DISPLAY_STYLE` for the styles, and `ANTERIOR_POSTERIOR` and `POSTERIOR_ANTERIOR` for the orientations. No other file is touched, so these constants have to exist already, probably on `SpineModel` or `AbstractBodyComponent`. I still need to confirm that. I also need to check that their values are 1001, 1002, 100 and 101 where expected. The constructor is the riskiest case. "Just some value" suggests 1001 was arbitrary, so `SPINE_TYPE` may differ from it. If it does, anything that reads the stored type changes, and I should check those callers. Once the code reads clearly, the comments that decode the numbers can go or get shorter. Tests should pin down four things: the getter returns the standard code for any non-Nash-Moe property, Nash-Moe round-trips, Nash-Moe is applied only in AP or PA orientation, and the component type matches `SPINE_TYPE`.